When the player cancels the album or camera picker, or denies camera permission, the picture activity just closes and the game never hears back. The game is left waiting for an answer. It should get a "no picture" result (code 1) in both cases.

In `AlbumActivity`, `onActivityResult` checks for `RESULT_CANCELED` and simply calls `finish()`. `onRequestPermissionsResult` does the same when the camera request is denied, and that includes an empty `grantResults` array from an interrupted request. In both paths the game gets no callback at all, so anything on the Unity side waiting for the image result probably stays stuck. `returnImgToGame` already exists for sending the result back. I'll call it with an empty path in both places, replacing the bare `finish()`. I expect an empty path to map to code 1 and finish the activity, but that helper still needs a look to confirm it handles "" that way and closes the activity itself. The denial toast stays as it is.

Tests should pin down three things: a cancelled pick sends exactly one callback with code 1, a denied permission sends one with code 1, and an empty `grantResults` array is treated as a denial.